The client code carries unused or redundant pieces: leftover DTO fields, an unused preference getter, a publicly mutable storage URL, and extra normalisation of the configured base URL. Trim them so the networking and model classes only contain what the app actually relies on.

Today `BASE_URL` in ApplicationData_V2 passes the `quavovel.baseUrl` system property, or its default, through a private `withSlash` helper that appends "/" when it is missing. `QUAVOVEL_API_URL` is then built by appending "api/v2/" to `BASE_URL`, and AmazonS3Gateway builds its storage URL by appending "storage/". The default value already ends with a slash, so the helper only matters when someone overrides the property. As part of this cleanup I am dropping the helper and reading the property directly, rather than keeping a normalisation step for a case I treat as configuration.

The edge case is real. With the helper gone, an override without a trailing slash concatenates straight into "api/v2/" and "storage/" and produces malformed URLs. I need to check how the property is set in builds and run configurations, and probably document that it must end in "/". In the same pass I am making `STORAGE_URL` private and final, and I am removing the unused `pushClientDeviceId()` getter, `FsEntry.Url`, and the `PushMessage` fields `IdEvento`, `Data` and `Channel`. Removing those fields needs a check that no JSON mapping or caller still references them. A test should pin `QUAVOVEL_API_URL` to the default base plus "api/v2/".